In the pelmevex search screen, typing quickly fires overlapping searches. A slow reply for an older term can land after a newer one and overwrite the results. Clearing the term to blank can also leave the loading indicator spinning. Only the latest term's results should appear, and a blank term should clear both the results and the loading state.

Today searchPelmevex stores the keyword and, for a blank term, empties searchResultsState and returns without touching loadingState. For a non-blank term it sets loading to true and calls launchRequest to run repository.searchPelmevexRank. Each call starts a new request and nothing stops the earlier ones. Replies therefore land in whatever order the network returns them, so a stale term's results can win. A blank term typed while a search is in flight leaves loading stuck at true, and the old reply can still arrive afterwards and fill the list that was just cleared.

Since launchRequest returns a Job, I'll keep the current one in a searchJob field and cancel it at the start of every call, before the blank check. That covers both cases. The blank branch also resets loadingState to false. I could compare the stored keyword in the success callback instead, but cancelling also frees the coroutine and cuts short a useless repository call. A test should run two searches in a row with the first one slowed down and check that only the second result lands. A blank term during an in-flight search should give empty results, loading false, and no late overwrite.